The Bluetooth status monitor interface carries the meaningless name `zzbce`. Every place that injects or holds it, including ProxyService, WatchImpl, WatchApiImpl and the DI injectors, has to cast to that opaque name. Rename it to something descriptive so the wiring reads clearly, with no change in behavior.

Right now the injector casts whatever `getBluetoothStatusMonitorProvider(this.component).get()` returns to `zzbce` and assigns it to `service.bluetoothStatusMonitor`. The field's declaration in ProxyService uses the same type. The class `zzbcm` implements it and reports the adapter as ON or OFF, so the interface really is a Bluetooth status monitor. The name says none of that, and anyone reading the ProxyService injection has to guess. I'm renaming the interface to `BluetoothStatusMonitor`, which matches the field and provider names already used everywhere. I'm not wrapping or aliasing it, because an alias would leave two names for the same thing.

Since this is a type rename, every reference has to move together. That covers this injector's import and cast, the other ProxyService members injector, the field in ProxyService, the constructor parameters in WatchImpl and WatchApiImpl, and `zzbcm`'s supertype. Other references probably exist too, so I'll search the whole project for the old name. No behavior changes. The test that matters is that the project compiles and the injected monitor is still the same provider instance.